The login screen's static helpers have unclear, numbered names (access$000 through access$400), and the click and dialog listeners call them by those numbers. Readers can't tell which button logs in, opens account creation, password recovery or search login, or re-enables the login button. Give them descriptive names.

LoginAcntAct has five static helpers, each taking the activity. access$000 reads the password input and does the login work, then finishes the activity. access$100, access$200 and access$300 start CreateAcntAct, ForgetPswdAct and SrchLoginAct. access$400 re-enables loginButton. The four click listeners and the dialog listener call these by number, so knowing what a button does means jumping into LoginAcntAct every time. I'll rename them by what they do: login, openCreateAcnt, openForgetPswd, openSrchLogin and enableLogin. I'm keeping them static with the same package-level access, so the listener classes don't need restructuring. Turning the listeners into lambdas or inner classes would be a bigger change than this cleanup needs.

Every caller has to change at the same time. That means the five listener classes, including the javadoc that names the target method. While I'm there, I'll give the vague param-prefixed parameters plain names. The method bodies stay as they are, so the behavior should not change. A test should check that each button still opens the right activity and that the dialog re-enables login. I still need to search the project for any other callers of the old names.